The push notification test expects the state of a newly started process: no main screen, no running push stack, no kept messages. When other test classes run before it in the same sandbox and leave that state behind, its first delivery takes a different path. It should pass whatever runs before it.

The test sends a price alert for 601318 and relies on the first delivery finding no push stack. The message should be kept, the stack started, and the message taken once the SDK registers. Other test classes no longer run in native graphics mode, so they probably share a Robolectric sandbox, and its statics, with this test. A UI manager set on MiddlewareProxy, the pushStack held by the PushStackManager singleton, or messages left in MessageCache from an earlier test would then make the delivery go straight to a live stack or screen. The test would no longer exercise the path it describes.

I reset those three pieces at the start of the test method itself. They are exactly the "new process" premise the scenario states, and clearing them there keeps that premise next to the comment that explains it. I don't change production code for the sake of test order. I set the pushStack and messages fields through ReflectionHelpers. I still need to confirm that the pushStack field name matches and that MessageCache.messages accepts an ArrayList of PushMessageInfo. The test should still pin down that the kept message is shown and that tapping it opens the stock page.